The app's websocket service and connectivity receiver are not torn down reliably. If the last activity stops before the service finishes connecting, the receiver stays registered and the binding is never released. On logout, the service is not stopped when the unbind throws. The current activity is also cleared when switching between screens, not only when the app leaves the foreground. Cleanup should follow whether a bind was started, so the app does not leak resources.

In onActivityStopped, application.setCurrentActivity(null) runs on every stop. During an in-app transition the next activity's onActivityStarted may already have set itself as current, and this call then clears it. I'll move the call inside the count-zero branch. That branch is gated on mBounded, which is probably only set once onServiceConnected fires. If the app goes to background in the window between bindService and the connection, the receiver stays registered and the bind is never undone. I'll gate the teardown on mBoundStart, which presumably marks that a bind and receiver registration were started. CoreWSMessenger.get().appInBackground() stays inside the mBounded check, since it needs a live connection.

In the LoginActivity branch, stopService sits inside the try after unbindService. When unbind throws IllegalArgumentException, stop is skipped. I'll move stopService out of the try. I'll also unregister the receiver there when mBoundStart is set, or it leaks across logout. I still need to confirm that mBoundStart is set exactly when the receiver is registered, or unregisterReceiver could throw. A test should background the app before the connection completes and check that the receiver is gone and the binding released. It should also check that logout stops the service even when unbind fails.